The shared UI components (the error view, info panel, top decoration bar, email body view and others) now expose their state and callbacks as Kotlin properties rather than Java-style setter and getter methods. The email template screen still calls the old methods, so it no longer matches the component API. It needs to use the property form so the module compiles and stays consistent with the other screens.

The email template screen drives several design-system views through explicit accessor calls. It uses setText on the info panel, setOnPrimaryButtonClick with a trailing lambda on the error view, setTitleText and setSubTitleText on the top decoration, and getBodyText on the email body, both when sending and when seeding the note editor. The component classes are moving to a Kotlin-style API in which these are properties. Sibling screens are being switched to assignments such as `onPrimaryButtonClick = { ... }`, `menuEnabled = true` and `bodyText = it`, so this screen has to follow the same pattern. Keeping the old calls probably leaves this screen failing to compile once the old accessors go away.

The conversion should be mechanical and keep behaviour the same. The refresh lambda still calls presenter.onRefresh and tracks "EditMailTemplate_Refresh". The title and subtitle get the same strings. The body read in openEditBodyScreen still comes from the view rather than from data.body, so unsaved edits still carry over into the note screen. I'm only touching the calls these components changed. Other setters in this file that belong to different APIs stay as they are. No behavioural test is needed beyond the build. A quick manual check that the refresh button, titles and body round-trip still work is enough.